The StartApp launcher duplicates how InfoActivity is started and how its warning text and button layout are looked up, and the player's main-activity component is spelled out in several test files. These copies can drift apart. The launcher and the tests should share a single definition of each.

StartApp currently builds InfoActivity through Robolectric, takes the decor view, and finds the warning text and the button layout itself by the tags "textWarning" and "button_layout", with its own TextView cast. InfoActivityTest already has private helpers that do the same work: start, root, buttons and warning. So there are two copies of the lookup logic, and a renamed tag or a different setup would have to be fixed in both. I'll make those helpers package-private and have StartApp call them. That also removes the TextView import from StartApp. I'm keeping the CheckBox loop in StartApp because no helper covers those boxes. Copying the helpers into StartApp would only keep the duplication.

The same kind of repetition shows up in the tests. InfoActivityTest and RedirActivityTest each construct the player's MainActivity ComponentName from InfoActivity.PACKAGE_LANDARIA_PLAYER. I'll define that component once as a static in InfoActivityTest and reference it from both tests, which lets RedirActivityTest drop its ComponentName import. Nothing changes at runtime. The existing assertions still check the same component, action and extras, and StartApp should print the same output as before.